The product detail binding applies the shared label size to the buy and cart buttons through a call named `ViewBindingAdapter.a`, and nobody can tell what it sets. Readers and maintainers need it to say plainly that it sets padding. The binding code elsewhere should read the same way.

In the product detail binding, both `buyButton` and `cartButton` get `viewModelLabelSize` through `ViewBindingAdapter.a`. Nothing says what that overload does. The comment mentions "label size", which hints at text size, so I would have to read the adapter to learn it is padding. The other binding classes have the same one-letter calls. In the color row, `a` is used for both the background and the dimension. In the row and tracking bindings, `a` is also used for `setText`, `setImageDrawable`, `mapBindings` and `setRootTag`, while `requestRebind` and `executeBindings` appear as `g` and `d`.

The fix is to call `ViewBindingAdapter.setPadding` for both buttons, so the behaviour stays as it is and the intent becomes readable. I am not adding a new wrapper, because the descriptive method belongs on the adapter and every binding class should use it. I need to check that the adapter and the `ViewDataBinding` base expose these names, and that every remaining caller in the project is updated so nothing still points at `a`.

A test should confirm that both buttons get the same padding from the label size, and that they still show the stock and price labels.